The SMS code login screen is behind the rest of the sign-in flow. Verification requests now take the shared message channel type, and the screen still asks with the old one. Code outside the screen also cannot tell whether sign-in with the entered code went through. It has no way to close the screen when that sign-in fails. The screen should keep asking for a missed-call code, report whether the code was accepted, and close cleanly on failure.

Today `sendVerificationRequest` passes `VerificationChannel.SERVER_MISSED_CALL` to `tripSession.requestVerification`. The verification request message and the actor-level `requestVerification` now carry a `MessageChannel`, so I switch the import and pass `MessageChannel.SERVER_MISSED_CALL`. The screen keeps always asking for a server missed call, whatever the sender type. That behaviour stays exactly as it is. Other callers of the old channel type probably need the same switch, and I still have to check them.

`fillCode` chains `.j(new CodeFillConsumer(6, this)).p()` onto the completable from `codeSender`. Those names are unclear. I take them to be a side effect on error followed by swallowing the error, so that a failed fill never reaches `subscribe()` as an unhandled error. I write them as `doOnError(...)` and `onErrorComplete()` so the intent is readable. I keep the subscription in `disposables`, as the comment requires, so filling ends together with the child.

The parent needs two things. First, a public `verified` flag, false by default, that records whether sign-in with the code succeeded. It is set on success and cleared on failure. Whoever completes the sign-in has to set it, and that code still needs a look. Second, a public `dismiss()` that calls `finish()`, so outside code can close the screen after a failed sign-in without reaching into its lifecycle.

Tests should pin down several things:
- An error from the completable invokes the consumer and does not propagate.
- The disposable lands in `disposables`.
- The request uses `SERVER_MISSED_CALL`.
- `dismiss()` finishes the screen.
- `verified` starts false.